The HUD screen picks what to show and how the skip button behaves by comparing the current game mode against the bare numbers 1, 2 and 3. Nothing in those checks says which number means quick play, tournament or multiplayer, so a reader has to find the mode-selection screens to decode them, and a mistyped number would go unnoticed. The menus, the renderer and the win screen have the same problem. I want every game-mode check and assignment to read by mode name, with the behaviour staying exactly as it is now.

Right now the HUD screen reads CGEngine.m_nGameMode in six places. It hides selectBall unless the mode is 1. It swaps the P1 image to "/menu/1_s.png" in mode 2 and hides the turn label otherwise. In the skip handler it removes the queued shooter when the mode is 3 or currPlayer is 1, and otherwise sets throwCount to 2. In onUpdate it shows selectBall in mode 1 only while the shooter queue is empty, and it builds the skip-visibility test from mode 2 and mode 3 clauses. The meaning of each number comes only from SelectModeScreen, which assigns 1 for quick play, 2 for tournament and 3 for multiplayer, and from SelectPlayersScreen, which also assigns 3.

The fix is to give the three modes names on CGEngine, eGameMode_Quick, eGameMode_Tournament and eGameMode_Multiplayer, and compare against them. I am not adding a Java enum. m_nGameMode is an int that many classes read and write, and moving to an enum would change its type everywhere. Named int constants keep the field, its type and every comparison unchanged, and only replace the literal. The constants must keep the values 1, 2 and 3. Any code I don't convert would still compare against the old numbers, so the definitions in CGEngine still need a look.

The change only holds together if every writer and reader moves at once. The writers are SelectModeScreen and SelectPlayersScreen. The readers are HudScreen, LevelWinScreen (texture swap, the TID_* mode key, the per-player score loop), MyGame's touch gating and CGEngineRenderer's ball-image choice. While I'm doing this, MyGame's onPressed literals 1 and 2 become TouchCommand.ePressed and eDragged, and SelectWorldScreen's galaxy 0 becomes CGEngine.eGameGalaxy_1, in the same spirit.

In the skip-visibility test I replace only the literals and leave the structure alone. I keep the mixed && and || grouping, the exact float equality on m_fBallX against eBallRadius + eBoardMargin and against 480.0f minus that sum, and the m_fBallY > 270 guard. Changing any of those would be a behaviour change and doesn't belong in a rename. The existing comments that say "mode 1" and "mode 2" stay as they are. They remain accurate as long as the values don't move.

A test should pin down that behaviour is the same for each mode. In quick play, selectBall appears only while the queue is empty. In tournament, the P1 texture swaps and the turn label shows. In multiplayer, the turn label is hidden and the skip handler removes the head shooter. In tournament with currPlayer above 1, the skip handler sets throwCount to 2. A direct check that the three constants equal 1, 2 and 3 would also catch any drift.